On the address list screen, the list is emptied before reloading after setting a default address, deleting an address, or refreshing. The view is never told about this, so it can show stale rows, or crash when those rows are touched, until the reload finishes. The screen should reflect the cleared list at once.

In setDefault, delete and frushData, I call adpater.getList().clear() when the adapter and its list are non-null, then build a request map and fire a network call. Clearing the backing list changes the adapter's data without telling the list view. Until the response arrives and the adapter is refreshed again, the view still thinks the old items exist. That can draw stale entries or make a tap or scroll index into an empty list. The fix is to call adpater.notifyDataSetChanged() right after each clear, inside the same null check.

I could instead stop clearing the list and just replace it when the response comes back. But the clear-then-reload pattern is already used in all three methods, so keeping it and adding the notify is the smallest consistent change. A test should check that the item count drops to zero right after each call, before the request completes, and that repeated taps during the reload don't crash. I should probably also confirm that the response handlers notify again after refilling the list.